The carrier entrust list in this fragment misbehaves in three ways. When a new search starts, the old rows stay visible until the response arrives. When loading a further page fails, through either a server error or a network failure, the page number stays advanced, so the next scroll probably skips a page of orders. After the fragment is destroyed, a shared reference to it can remain. The list should clear at once on search, retry the same page after a failure, and not hold on to a dead fragment.

In onEventSearch, the code clears adapter.mData and resets params["pageNo"] to "1" but does not tell the adapter. The RecyclerView keeps drawing the stale rows until a later redraw, which now only happens in the response callback. Calling notifyDataSetChanged right after the clear fixes this. A range-removed notification could also work, but the shared list was just cleared wholesale, so a full refresh is the simplest correct choice.

For paging, I think the load-more path bumps params["pageNo"] before calling the request method. The method reads params only when it builds the map through MD5Params.setNewParams. When the request fails, either with a non-success response or in onFail, nothing undoes that bump. My plan is to capture the page number before the request and roll it back in both failure branches. The rollback decrements only when the captured page is above 1, because page 1 has nothing to undo. It also checks that params["pageNo"] still equals the captured value. That way a search or pull-to-refresh that reset the page while the request was in flight is not overwritten by a late failure. A non-numeric value is ignored.

In onDestroy, the fragment should clear `act` only when it still points to this instance. A newer instance may already have taken that slot. The unregister from EventBus stays as it is.

Tests should cover three cases. A failed page-3 load leaves pageNo at "2". A failure that arrives after a reset to "1" leaves pageNo at "1". A search empties the visible list immediately.